The view-wrapper helper's setters carry an odd "2" suffix, as in setText2, setAdapter2 and setTextColor2. Adapters and activities across the app call them. We want these call sites to use the plain names, setText, setAdapter and setTextColor, so the helper reads like the Android view API it wraps and is less confusing to use.

Today, when MyShowOrderAdapter binds a row in getView, it wraps holder.orderNumText and calls setText2 with the order number. It then builds a fresh MyShowOrderGoodsAdapter, hands it the order's goods list, and passes it to holder.goodsList through setAdapter2. The same suffixed calls appear in OrderListAdapter, VipOrderAdapter, CartShopAdapter and VConfirmOrderActivity, and VConfirmOrderActivity also uses setTextColor2. The suffix tells a reader nothing, and it makes people wonder whether it differs from the normal setter.

I am making this a straight rename at every call site, with no change in behaviour. The nested adapter is still rebuilt on each bind. The helper class needs a look to confirm that setText and setAdapter exist with matching signatures and still return the wrapper, or chained calls will break. Any caller in a file I haven't touched yet also has to move, or the build fails. The main check is that the project compiles and the order rows still show their numbers and goods lists as before.